The shared activity base now seems to expose the view binding as `binding` rather than `mDataBinding`, and the `logs { }` helper no longer appears to be usable here, so the search screen stops compiling along with the other screens. Search has to build against the updated base again and keep working as before: history saving, its debug log line, tabs and the keyboard listener on the root view.

The search activity reads the binding through `mDataBinding` in two places. `getBinding()` casts it to `ActivitySearchBinding`, and the init code passes `mDataBinding.root` to `regeKeyListener`. `saveHistory` logs with `logs { }`. The other activities are being switched to a `binding` property, so I point `getBinding()` at `binding` and drop the cast, which is redundant because the generic parameter already types it. The key listener gets `binding.root`. For the history log I use `LogUtil.d` with the same message, so the logged text stays the same. The behaviour of storing the whole set as one JSON string under `historyKey` stays as it is.

One more compile problem is likely. The private lazy `statusBarHeight` produces a JVM getter named `getStatusBarHeight()`. If the reworked base class now declares a method with that JVM signature, Kotlin reports a platform declaration clash. I still need to check the base class to confirm that. Renaming the Kotlin property would mean touching every use, and using the inherited value might not return the same thing as `BarUtils.getStatusBarHeight()`. So I keep the property and its meaning, and only rename its JVM getter with `@get:JvmName("lazyStatusBarHeight")`. The main check is that the file compiles. After that, a quick run of the screen should show history being persisted and logged, and back and keyboard handling still working.